Data sets expose their icon drawing offset through an oddly named `DrawMode` field and a `getMode()` accessor. The name hides that this value is just an x/y point. Callers and the interface should see it as an icons offset point of the charting library's ordinary point type, with a default of zero.

Right now `DataSetBase` holds `public DrawMode mode = DrawMode.getInstance(0f, 0f)` and returns it from `getMode()`. The value is built from two floats, and `ChartUtils.getPosition` reads and writes `.x` and `.y` on such objects. So `DrawMode` is acting as a plain 2D point. The name is unclear and misleads anyone reading the data set API. The charting library already ships `MPPointF` with the same `getInstance(x, y)` factory, so I will use that type directly instead of renaming the odd wrapper. The field becomes `iconsOffset`, still defaulting to (0, 0), and the accessor becomes `getIconsOffset()`.

Because `getMode()` carries `@Override`, the `ChartDataSet` interface has to change as well. `ChartUtils.getPosition` needs its parameters switched to `MPPointF`. Every renderer or caller that reads the offset or passes points into `getPosition` probably needs updating too. A test should check that a new data set reports an offset of (0, 0), and that `getPosition` still works out the cos/sin position.